The modify-nickname screen no longer lines up with the code around it. Its layout's nickname field, the shared profile view model's user data, the toast helper and the member-info update presenter that the rest of the profile screens use have all been renamed or reorganised. The fragment still points at the old names, so it does not build. It should work as before. The field is prefilled from the current user with the caret at the end, empty or invalid input shows the same toast messages, and Done or the confirm action submits the new name.

Right now `ModifyNicknameFragment` gets its data from `profileViewModel.userLiveData` and drives a field called `memberNameET` from the `FragmentModifyNicknameBinding` layout. It submits through a `NicknamePresenter` via `submit(request, activity)` and shows errors with `ToastUtils.showShort(resId)`. The field is filled in two places. One is an observer on the view model's user data in `onViewCreated`. The other is a refill in `onHiddenChanged` when the fragment becomes visible, which puts the caret after the last character each time. Done on the keyboard calls `onActionClick` and returns false so the editor's default Done handling still runs.

The project is moving to a consistent naming scheme. In the companion changes the email verification fragment's field becomes `emailInput`, and the exchange dialog's views become `inputText`, `subtitleText`, `titleText` and `iconImage`. The presenters and view interfaces move under the `idcardocr` package. This fragment has to follow the same scheme. The nickname field's id is probably now `etNickname`. The view model exposes `userData` rather than `userLiveData`. Member-info updates go through `UpdateMemberInfoPresenter` and its `doModifyUserData(request, activity)`, which presumably takes the same `HashMap<String, String>` with a `namech` key. Before I rely on that I still need to check its signature and that a null view argument is accepted the way `NicknamePresenter(null)` was.

I could keep a thin nickname-specific presenter as a wrapper. But the general member-info presenter already builds the request from a field map, and a second class doing the same call only invites drift, so I point the fragment straight at it. The toast helper now seems to take a string rather than a resource id. I'll resolve `R.string.pls_input_nickname` and `R.string.nickname_input_tip` with `getString` so the message text stays the same. The `onCreateView` return type becomes `View?`, matching the email fragment. That is probably what `createContentView` in `BaseFragment` returns, so the override should type-check without a force-unwrap.

The behaviour has to stay exactly as it is. An empty nickname shows the "please input" toast and stops. A nickname equal to the stored one just goes back without a request. A name that passes `NicknameChecker.isValid` is written into the user object in place, pushed through the view model, tracked and then followed by going back. This all happens before the submit result arrives, so the screen shows the new name at once. An invalid name shows the input-tip toast. The caret handling uses the name's length and is skipped through the safe calls when `namech` is null. Done still returns false and other actions return true. The back-press callback remains untouched.

Beyond this file, everything else that still reads `userLiveData`, `memberNameET` or the old presenter has to move too. The layout XML ids, the `MemberProfileModel`/profile view model property and any other fragments sharing that view model need a pass. Otherwise the build breaks elsewhere with the same kind of errors.

A test should cover the field being prefilled from `userData` with the selection at the end. An empty value has to produce the "please input" message text. An unchanged name must make no presenter call. A valid new name must reach `doModifyUserData` with exactly one `namech` entry and the updated user pushed to the view model. Pressing Done should trigger the same path as the confirm action.